OrderHolder's accessors are named a(), b(), c() and d(). Call sites such as the order-details listener are hard to read and easy to misuse. They should get descriptive getter and setter names for the order items and payment instructions lists, with unchanged behaviour.

Today OrderHolder exposes two public lists, orderItems and paymentInstructions. The getters are a() and b(), and the setters are c() and d(). Nothing in those names says which list a call touches. The listener that fills the holder reads orderHolder.a() to pick the first line item for the name and address views. That only makes sense if you remember the mapping. The same opaque lettering is on OrderLineItem, PaymentInstruction and ProtocolField, and there orderItem.a() means something different: the address line. So the same letter means different things on different classes. I'll use the standard JavaBean names getOrderItems, getPaymentInstructions, setOrderItems and setPaymentInstructions. Adding aliases next to the old methods would just keep the confusion alive.

Behaviour stays identical. Each method still returns or assigns the same field, and the fields remain public. Every caller of the old letters has to be updated together, including the listener's setOrderItems call and its null/size check. I still need to search the project for other callers, and for any reflection or serialization that depends on method names. A test should check that each setter's value comes back from its matching getter.